The zoomable image view draws its bitmap one pixel short. The last row and column of the source bitmap are dropped, and the drawn area stops one pixel before the right and bottom edges of the view or the centred area. The image should fill its target exactly.

The code fills `src` and `dst` as Rects for the bitmap draw. Whenever it sets an edge to the full extent, it subtracts one: `dst.right = W - 1`, `src.right = bmpWidth - 1`, `dst.right = dst.left + tw - 1`, and the same on the vertical axis. Android Rects are half-open, so right and bottom are exclusive. The minus one therefore cuts off the final pixel column and row of the bitmap. It also leaves a one-pixel strip unpainted at the edge of the view, and the mapping picks up a small scaling error.

The fix is to drop the `- 1` everywhere: `W`, `H`, `bmpWidth`, `bmpHeight`, `dst.left + tw`, `dst.top + th`. The zoomed branches already compute `src.right` and `src.bottom` as center plus extent with no subtraction, so afterwards both branches use the same convention. A test should check that the unzoomed image covers `dst` with width exactly `tw` and height exactly `th`, that the zoomed `dst` spans the full 0..W and 0..H, and that `src` includes the last bitmap pixel.